The countdown tick handler in FragmentTimer works out the elapsed-time display from a bare 1000 that is written out again and again in the same expression. Its meaning as "one second in milliseconds" is easy to miss, and editing one copy without the others would let the displayed components disagree. I want the code to say what the value means, with the elapsed-time display itself left exactly as it is.

In the tick callback, time_begin_txt shows the elapsed time formatted with FORMAT as hours, minutes and seconds. Each component is computed from timeBegin - millisUntilFinished + 1000, and that sum appears five times across the three arguments. The extra 1000 is one second in milliseconds. It probably offsets the first tick so the elapsed display moves forward together with the remaining-time display. Because the literal is unnamed and repeated, a reader can't tell why it is there. Changing it in one place but not the others would make the hours, minutes and seconds disagree.

I'll swap each occurrence for a named constant, MILLIS_PER_SECOND, that holds 1000 milliseconds. It will probably sit as a class-level static final so other timer code in the file can use it too, and any other bare 1000 nearby still needs a look. I'm keeping the repeated subexpression rather than pulling it into a local variable, so this stays a naming-only change. The value must remain exactly 1000 and be a long or an int that widens, so the arithmetic and TimeUnit conversions behave the same. A test should pin the elapsed text for a known timeBegin and millisUntilFinished, for example the first tick showing one second elapsed. That output must match what the current code produces.